Several classes, including SSOWebViewActivity.start, spell Android framework types with their full package names inline, such as android.content.Intent, even though normal imports would work. This makes the code noisy and inconsistent with the rest of the codebase. The references should use plain imported names, and behaviour must stay exactly the same.

Right now SSOWebViewActivity.start takes an android.content.Context and builds an android.content.Intent using fully qualified names. It then checks whether the context is an android.app.Activity, and if not, it adds android.content.Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is wrong with how it runs. The problem is only readability, and the same pattern shows up in other classes too, such as PdfSettings, App, DataStore and a test helper. I will add imports for Activity, Context and Intent and shorten the references to those names. Before adding them, I need to check that none of these simple names already means something else in this file. If one did, the shortened name would point to a different type.

The method has to keep working the same way. It still sets notifyOnClose to true, puts the same two extras (EXTRA_TITLE, and EXTRA_ENTRY_POINT set to "login"), and adds the new-task flag only when the context is not an Activity. Because behaviour does not change, I don't need a new test. An existing test could still confirm that starting from a non-Activity context gets the flag and starting from an Activity does not.